After the download service is destroyed, it must take none of the app's download events. If it stays subscribed, a later download would still reach the dead instance, which could leak it and act twice on one download. This needs a test that pins it down.

The download service, DownloadFileServer, probably subscribes to the default EventBus when it is created so it can pick up download requests. Whether its destroy path reliably unregisters still needs a look in the service itself. If it does not, EventBus keeps a reference to the destroyed instance, and any later download event is delivered to it alongside the live service. I want to guard the contract with a test rather than rely on reading the lifecycle code.

I put the test next to the existing update download tests, since they already run under Robolectric. Robolectric.buildService lets me drive the real create and destroy callbacks without a device. Then I assert that EventBus.getDefault().isRegistered(service) is false. Checking the registration directly is the narrowest claim. Posting a fake event and watching for side effects would be flakier and would depend on what the handlers do. The test needs imports for the service class and EventBus.